The binder helper code leaks parcels. Every call that gets the coordinator handle, asks for a service binder, or releases a service obtains `Parcel` objects for data and reply and never returns them to the pool. In a long-running process these build up. There is a second problem: when the coordinator answers an asynchronous service request with a failure, the callback reports the error but stays in its pending-requests list, so failed requests are never cleared. All of these paths, success and failure alike, should release their parcels and leave no stale pending entry.

Right now the handle-lookup method obtains `data` and `reply`, transacts, and catches both the specific and the general exception, but it never recycles either parcel. The service-request method has the same gap on four kinds of exit: `transact` returning false, `transact` throwing, a nonzero status int, and the normal read of the status int and the strong binder. The release method only logs on failure and still returns without recycling `paramsParcel` or `reply`. Separately, in the callback's transaction handler the `failed != 0` branch calls `onServiceFailed` and then returns false without removing itself from `mPendingRequests`. The comment admits that only the success path does the removal.

For the handle lookup a `finally` fits, because `handle` is returned after the try block and neither parcel is read afterward. In the service request, `data` can go in a `finally` on the transact block. `reply` cannot, because its contents are read after the try. So I recycle `reply` explicitly on each early return. On the normal path I recycle it right after `readStrongBinder`, before calling the callback; the binder has already been pulled out, so that is fine. In the release method I recycle on the success return and once more at the shared fall-through before `return false`, which covers both the false-transact case and the exception case. I also need to make sure no path recycles a parcel twice. For the pending list, I add a removal in the failure branch and update the comment to match.

A test should drive each exit: successful lookup, a thrown exception, `transact` returning false, a nonzero status in the reply, and a null binder. It should check that the callback fires correctly each time, and that after a coordinator-reported failure the request is no longer in `mPendingRequests`.